The main menu adds another ad banner every time it resumes, so leaving and coming back to the menu stacks up extra banners on screen. After any number of pause/resume cycles it should still show exactly one banner. The menu test should cover this, so a repeat of the stacking gets caught.

Today showBannerAd runs on every resume and puts an AdView into the content view, and nothing in it sets adShown. The flag only turns true through markAdShown, or through checkProgressSaved in onCreate. So a normal player gets one more banner each time the menu comes back. The fix is to set adShown right after the banner's ad request is loaded. That is the least invasive option: there is no need to look for an existing AdView in the view tree, and markAdShown keeps its meaning of leaving the banner out altogether. The billing test can no longer assert that adShown is false. It now checks that the last child of the content view wraps an AdView.

In the menu test I keep the ActivityController instead of calling get() straight away. After the existing checks for the page-view log and the music, I run pause().resume() and assert that content still has 2 children. That pins down that a resume adds no second banner.